In AppConfigHandler, `ConsentRequestParameters` is imported under the alias `ConsentUpdateListener`. That name reads like the success-listener interface used elsewhere in the package, so anyone reading the consent request code is misled. The class should be referred to by its real name.

In AppConfigHandler, when the loaded config has `consentRequired == true`, the code builds a request parameters object by calling `ConsentUpdateListener()`. That name is only an import alias for `com.google.android.ump.ConsentRequestParameters`. The same alias name is used in TokenErrorListener for a different type, `OnConsentInfoUpdateSuccessListener`. So the same package has one name for two unrelated things, and in this file a reader would expect a listener where a parameters object is being built. Nothing behaves wrongly. The problem is only that the code is hard to read.

I'll drop the alias, import `ConsentRequestParameters` directly and call its constructor by that name. I don't want to rename the alias to something clearer, because the package is moving toward plain imports everywhere. TokenErrorListener, MainFragment's WorkManager, MainDialogAction's Activity and LoginViewModel's MutableLiveData get the same treatment. This is a rename only, so there are no runtime edge cases. A compile is the real check: no other use of `ConsentUpdateListener` should be left in this file.